The shared base view model is moving to a different pair of constructor dependencies and now declares refreshing as something each screen supplies. ConfirmToConnectViewModel still takes the old dependency types and keeps its refresh toggle private. As a result it no longer builds against the base and cannot take part in the base's shared refresh handling. Bring it in line with the other screens.

Today ConfirmToConnectViewModel passes a CoroutineDispatcherProvider and a nullable BaseViewModelDependencies straight up to BaseViewModel. It also keeps a private setRefreshing that simply writes the flag into refreshingState. The sibling view models are being switched to a Dispatcher2 second argument and are marking their setRefreshing as an override, so BaseViewModel probably now declares an overridable setRefreshing. If that is right, a private method with the same signature here would clash with it. I'll retype the first parameter as ViewModelDependencies and the second as a nullable Dispatcher2, keeping the parameter names so callers passing by name still compile. I'll make setRefreshing an override and leave its body unchanged.

I won't write a separate adapter in this class. Passing through the base's own types matches what AddToGroupViewModel and ChooseLocationViewModel do. The nullable second argument stays nullable, so a null has to remain acceptable to the base; I still need to check that. The factory or DI graph that builds this view model needs a look, because it has to supply the new types. A test should construct the view model with the new types and call setRefreshing through a BaseViewModel reference, checking that refreshingState follows the argument both ways.